In the home screen's single-track music list, the circular download progress indicator misbehaves. When a download is running and the user scrolls, the growing inner circle can show up on a row that is recycled for a different track, or the correct row shows no progress at all. Progress should only ever be drawn on the row that is downloading, wherever that row sits after scrolling. The progress rings should also be visible while progress arrives, so users can see the download advancing.

Right now the download progress callback captures the `holder` that was bound when the download started. It calls `setScaleX`/`setScaleY` on `holder.cycleInside` with `soFarBytes / (float) totalBytes`. RecyclerView reuses view holders, so once that row scrolls off, the captured holder may be showing another track. The progress then lands on the wrong item. When the real row scrolls back into view it is bound to a different holder, which never gets updated.

The fix is to look up the holder for the item's position each time progress arrives. The adapter needs a reference to its RecyclerView for that. I'll keep one by overriding `onAttachedToRecyclerView` and clear it in `onDetachedFromRecyclerView` so a detached list isn't held. In the callback I'll call `findViewHolderForAdapterPosition(position)`. If the RecyclerView is null, or no holder is on screen for that position, I'll return without doing anything. The next progress tick or a rebind will catch up. Because a freshly bound holder may still have the rings hidden or at the wrong opacity, I'll also set both `cycleOutside` and `cycleInside` visible on every update, with alphas of 0.5 and 0.75.

One open point is whether `position` in the listener is still a valid adapter position. If items are inserted or removed during a download it could drift. I should check how `data` changes. The completion and error callbacks probably have the same stale-holder problem and need a look too. A test should start a download, scroll so the row is recycled, and check that only the downloading track's row shows scaled progress.